The message screen reads the page of messages from the server response through an untyped cast to a generic list result. It yields a raw List and would fail at runtime if the result type ever differed. The list should be typed as messages, so the compiler catches mismatches.

In MsgActivity, a successful load posts MsgUpdateEvent. It then pulls the page out with ((ListResult) response.getResult()).getList() into a raw List, which goes to adapter.setMessages on page 1 and is appended on later pages. The cast throws away whatever type MsgResponse already gives its result, so nothing checks that the elements are messages. The same pattern sits in the merchant, job, skill and vehicle screens, which are being cleaned up together. In the H5 and main screens, redundant casts like (Context) and (ShareHelper.ShareItem) are also dropped.

I'll rely on MsgResponse's result type and declare the list as List<MsgInfo>. That drops the ListResult import and adds MsgInfo. This probably depends on MsgResponse's getResult() returning a type whose getList() returns MsgInfo elements, which I still need to confirm. Adding a typed cast would just repeat the fragile cast. Paging and the event post stay the same. The compile itself is the main check. A test could feed a response with a page of messages and confirm the adapter receives them on page 1.